In `getHardDrive()` on `StorageVolumeListLiveData`, the local variable holding the found volume is named `HardDrive`, capitalized like a type. This breaks Kotlin naming conventions, makes it read like a class reference, and draws lint warnings. Rename it to lowerCamelCase without changing behavior.

`getHardDrive()` fetches the volumes via `storageManager.getStorageVolumesCompat()` and iterates them. For each volume it computes a description and checks removability and mount state to decide whether the volume is a hard drive. On the first match it assigns the volume to a local `var` and returns it. Otherwise it returns that variable, which is still null. The local is called `HardDrive`, in upper camel case. Kotlin reserves that form for types, so a reader can easily take it for a class, and linters flag it. Renaming it to `hardDrive` fixes that.

The variable is declared inside the function and is only used in the match branch and the final return. The rename is therefore confined to this function, and no callers or other files need to change. I'm keeping the existing structure, including the early return, because the goal is a pure rename with no change in behavior. No new test is warranted. Existing behavior should hold: the first matching volume is returned, and null is returned when none matches.